The view binding for one time row of the add-timer screen is called SettingsController, and the add-screen binding is called ClockScreenBinding. Neither name says what the class is. The row binding should be named for the mode row it binds, and the screen binding for the add-chess-timer fragment. Every place that uses them should follow, so readers can tell what these classes hold.

In this file, LinkClickHandler.handle takes the text field and an optional row typed as SettingsController. That class is really the binding of a single list_mode_row MotionLayout. Its fields are the row's views: the same-time checkbox, the time text views, and the description. The name reads like a settings manager, which hides that. I am renaming the class to ModeRowBinding rather than adding a wrapper or a typealias. Keeping two names for one type would leave the confusion in place. Only the type changes here: the import and the nullable parameter type. The row stays optional, and the dialog behaviour does not change.

Every other user has to change at the same time, or the build breaks. That includes IncrementSelector, ResultViewClickHandler and its cast, and AddTimerConfirmLambda, where ClockScreenBinding also becomes FragmentAddChessTimerBinding. RatingClickListener holds the row and is renamed ModeClickListener. A compile of the whole project is the real check.